The class that holds a single drawn stroke (its path, eraser flag, sticker rotation, bounds and so on) is called simply `PathData`. That name is generic and easy to confuse with other path-data types in the project and platform. It does not say that the class carries freehand drawing strokes. I want it renamed to something clearly tied to drawing, everywhere it is used. Behaviour and saved sticker JSON must stay exactly as they are, so existing documents still load.

In this runnable, the first stage of path linking walks every `LayerView` from `host.stickerView.getAllSticker()`. For each `StickerPathDrawable` that is visible, it takes `getPathDrawingData()`. It clones each non-null entry, sets the layer rotation on the clone and moves it into page canvas coordinates. If cloning throws, it adds the original path with no transform. Later it builds bounds per entry, skipping eraser paths and empty bounds, groups the entries by index, and attaches each group's path data to a parent field when the group has one. All of this is typed as `PathData`. The only issue is the name, so the rename should change no logic at all.

A Java rename has to be total. There is no type alias, and a thin subclass or wrapper kept alongside the old name would leave two names for one concept. It would also complicate `clone()`, which has to return the new type for `DrawingPathData cloned = pd.clone()` to compile. So I rename the class and update every reference: the local lists and loop variables here, and `StickerJson`'s field, getter, setter and clone loop. `PW_StickerView` needs its imports, the sticker-copy loop, the translate loop and the `addDrawingSticker` signature updated. `PW_ObDrawingDrawView` needs its undo/redo stacks, `objectWiseList`, `pathDataList`, `currentPathData` and `unionBounds`. `EditorCanvas` needs `groupStrokesIntoLines` and `hasOverlappingText`. `StickerPathDrawable.getPathDrawingData()` probably needs its return type changed too, and other users still need a look.

Persistence should not be affected. The field keeps `@SerializedName("drawing_data")`, and Gson does not record the class name. I still want a test that loads a stored sticker JSON with drawing data and saves it again unchanged. Beyond a clean build, a test should check that path linking on a page with rotated path stickers gives the same groups and parent links as before.